In the high-scores screen, the friend-scores and global-scores callbacks name their callback type with the full package path, even though the leaderboard class is already referenced by its short name nearby. This is noisy and inconsistent. The callbacks should read like the surrounding code, with no change in behavior.

In HighScoresTable, the friend and global score requests both build a Leaderboard from level.feintId using the short class name. Then each anonymous callback is written as com.openfeint.api.resource.Leaderboard.GetScoresCB. Since Leaderboard already resolves by its short name in this class, it is probably imported, so the qualified form is redundant. I will write Leaderboard.GetScoresCB in both places so the callbacks match the constructor calls right above them.

This only changes how the type is spelled. The onSuccess bodies stay exactly as they are, and so do the list filling and the empty-list checks. The one thing I still need to check is that the Leaderboard import really is com.openfeint.api.resource.Leaderboard and not some other class with the same name. If it were a different class, the nested type would resolve differently or fail to compile. A clean compile is the real test. Beyond that, I only need to confirm that both the friend and global lists still fill as they did.